On the cash register screen, opening and closing the caixa are handled by two separate background tasks that are almost identical. Each shows a waiting dialog, calls a service method, reads the status row and then either shows a success toast and reloads the caixa or shows an error toast. Any fix or tweak to this flow has to be made twice, and the two copies can drift apart. I want open and close to run through one shared flow. The user-visible behaviour must stay the same: the same loading messages, the same service calls, the same toasts and the same reload on success.

Right now `ProcessoAbreCaixa` and `ProcessoFechaCaixa` are two inner AsyncTasks in `CaixaActivity`. Both show a `MaterialDialog` through `UtilKt.showAlertLoading`. The title is `R.string.txt_aguarde` and the message is either `R.string.caixa_abrindo` or `R.string.caixa_fechando`. Both build a `Service.php` URL with `id` appended, log it, pass the JSON from `JSONParser` through `statusRow` and publish the result. The open task calls `insereFinanceiroCaixa`. The close task calls `atualizaFinanceiroCaixa&tipo=1&fcacodigo=` with the code passed in as `strings[0]`. The only differences between them are the message resource and the URL.

I'll merge them into a single `ProcessoAtualizaCaixa`. The constructor takes the message string resource as an int, and `execute` receives the method name plus any extra query parameters as `strings[0]`. `doInBackground` then builds `HOST_URL_SSL + "/Service.php?metodo=" + strings[0] + "&id=" + id`. Both resulting URLs keep the same query parameters as today. The order is unchanged too: for closing, `tipo` and `fcacodigo` still come before `id`. The log tag becomes `strings[0]`. For opening that is the same tag as today. For closing it now contains the parameters, which is fine for debugging.

I could also have passed a separate enum or boolean and assembled the URL inside the task. That would just move the branching back into the class. Passing the method string keeps the task generic and leaves the call sites to say exactly what they request. The progress resource goes in the constructor instead of `execute` because `onPreExecute` needs it, and `execute`'s varargs are strings, not resource ids.

The call sites in the two confirmation dialogs need updating: opening passes `"insereFinanceiroCaixa"`, and closing passes the method with `tipo=1` and the `fcacodigo` concatenated. I have to keep the single `onProgressUpdate`, which dismisses the dialog, shows success on `"0"` and calls `buscaCaixa()`, otherwise shows the error. The close task already does the same after the shared `doInBackground` lines, but I'll confirm its callback body is identical so nothing is lost. I also need to search the project for other references to the old class names before deleting them.

A test should pin down several things. Opening must produce a request to `insereFinanceiroCaixa` with `id`. Closing must request `atualizaFinanceiroCaixa` with `tipo=1`, the right `fcacodigo` and `id`. The loading dialog must show the matching message for each action. A `"0"` status must trigger the success toast and a reload of the caixa, and any other status must show the error toast without a reload.